The list adapter's accessor for a data item is called `getItem2`, a name that says nothing about what it returns. Readers easily mistake which index it expects. It should have a clear name saying it takes a data index with headers excluded, used consistently everywhere.

In `LoadListFragment.BaseListAdapter`, `getItem2` returns null when `items` is null. Otherwise it returns `items.get(position)`, where position is a data index that excludes headers. The "2" suffix hides that contract. In this fragment's adapter the difference matters: the view-type lookup subtracts `headerCount` before calling it, while `bindItemViewHolder` passes its position straight through. I'm renaming it to `getDataItem` so each call site reads as taking a data index.

This is a pure rename with no behaviour change. The null-before-items return and the unchecked `items.get` stay the same, so the callers that dereference the result without a null check behave as before. Every subclass and caller has to move together or the build breaks. That covers the adapters, fragments and activities that call it. A grep for `getItem2` should come back empty. No new test is needed beyond compiling. The existing list screens should still bind rows and handle clicks the same way.